The unit-books download dialogs and their helpers are hard to read. Constructor parameters carry meaningless names such as `unitBooksActivityNew`, `i`, `flag` and `z`, and calls go through throwaway local copies of fields. In some places the names say the wrong thing, such as a retry counter called `selectedIndex`. I want the same behaviour with clear, accurate names so the download flow can be maintained safely.

In the download-all dialog, the constructor takes a parameter named `unitBooksDownloadClickListener` and stores it in `listener`. Both confirm paths first copy `this.listener.activity` into a local `UnitBooksActivityNew` variable and then call `startDownload` on it. Every other argument is still read through `this.listener.activity` again. The local adds nothing and suggests a distinction that does not exist. The bookflag branch does the same thing with a second local. I name the parameter `listener` and call `startDownload` directly on `this.listener.activity`. The arguments stay exactly as they are: `termCounts[termIndex]`, `termIndex`, `true`, `false`. The download-all semantics do not change, and the existing comment about the exclusive upper bound still holds.

This is one piece of a coordinated rename across the sibling classes: the unit download dialog, the resume dialog, the handler, the listener and the runnable. There, the positional names `i`, `i1`, `flag` and `z` become `position`, `termIndex`, `downloadAll`, `force` and `allUnits`. Because the renames span several files, I have to confirm that each caller's argument order still matches the new parameter names. This matters most for the runnable's constructor, where `downloadAll` and `force` are easy to swap. A test should pin down that confirming the download-all dialog still calls `startDownload` with the term count, the term index, `true` and `false`, and then cancels the dialog.